When the dashboard window is narrowed until the button bar has less room than the first button plus the 40 pixels kept for the paging arrows, the button row can end up empty. It should still show one button, and the arrows should keep paging through the buttons one at a time.

On each width change, the width listener in FXDashboardMainFrame restores the full button list. It adds up button widths and cuts the list at the first index i where the running total passes the bar width less 40. The arrow handlers trim the visible slice the same way, through mainButtonTab.getChildren().subList(i, size).clear(). If even the first button is too wide, i is 0 and every button is cleared, so the row is blank and paging shows nothing. The simplest fix is to clamp the cut index with Math.max(i, 1) in all three places: the resize path and both arrow paths. That keeps at least one button, even when it overflows. Shrinking the button or hiding the arrows would alter the layout more than this needs. The comments should say that the first button always stays.

The test narrows the frame until the bar is narrower than the first button's width plus 40. It should check that exactly one button is shown. Then it clicks the right arrow and checks that the row holds only the second button.